A tap on a push notification and a tap on the push popup should land the user in the same place: the app's start screen, carrying the push. At present each path builds its own launch intent, and the popup's copy is kept in step only by a comment. A future change to one path can quietly leave the other behind. Both taps should behave identically, and that should stay true as either path changes.

In showNotification, the intent is the package's launch intent from getLaunchIntentForPackage. It gets the "invokeFromPush" flag and the "pushInfo" extra, and its flags are set to NEW_TASK | CLEAR_TOP. PushPopup.onClick builds the same intent line for line. Its only link to the notification path is a comment saying it acts like a tap on the notification. Two hand-kept copies of the same recipe will drift apart, for example if an extra is renamed or a flag is added. I want a single static helper, startIntent(Context, PushInfo), in this service class, which the popup already depends on for pushes.

The popup reads pushInfo back with getSerializableExtra, so it has to cast to PushInfo to call the helper. That cast holds only if every caller that opens the popup puts a PushInfo there, which I still need to check. I keep the helper package-private, so PushPopup probably needs to be in the same package. A test should check that both paths produce the launch component with invokeFromPush true, the same pushInfo, and NEW_TASK | CLEAR_TOP.